The facility detail screen is harder to read than it should be. In the toolbar setup, the institution config fetched from storage sits in a local named `routingResponse`, which misleads anyone maintaining the code: it holds the default institution, not routing data. The phone field is linkified by passing a bare `4` as the mask, and nothing says what that number means. Nothing the user sees should change. The toolbar tinting and the favorite and referral visibility stay the same, and phone numbers stay tappable. The code should simply say what it means.

In `setToolbar`, `institutionConfigStorage.getDefault()` returns an `InstitutionResponse`, which goes into a local called `routingResponse`. That local is passed to `ThemeUtils.setStatusBarColors` and `setHeaderColors`. It is then null-checked before the favorite and share icons are tinted with the resolved `headerForeground` colour, and it gates `isFeatureEnabled("FAVORITE")` and `isFeatureEnabled("REFERRAL")`. The name suggests something about routing, which sends a reader looking for a routing concept that isn't there. Renaming it to `institution` matches its type and where it comes from. The rename is local to the method. The null checks and the nonzero-colour guard stay exactly as they are, so a null config still hides the favorite button and the referral view, and the existing comment still holds.

In `showPhone`, `LinkifyCompat.addLinks(viewBinding.facilityPhone, 4)` uses a magic number. The framework constant for that mask is `Linkify.PHONE_NUMBERS`, and I believe its value is 4. I want to confirm that before swapping, because a different mask would change which spans get linked. I need to import `android.text.util.Linkify`. I could write a local constant or a comment instead, but the framework already names this bit, and the other linkify calls in the file, such as `showWeb`, probably read better the same way. Those are worth a look for other raw masks.

No other files are changing alongside this, but I should still check that nothing else refers to a similarly named field or copies the literal mask. No behaviour changes are intended. A test should pin down three things. A phone number set through `showPhone` still produces a clickable tel span. A null institution still hides the favorite button and the referral view. A config with both features enabled shows them.